The cache-entry holder classes nested inside InitActivity (divisionbacklist, departmentbacklist, stafftypebacklist, doctorbacklist) are inner classes. So every entry needs an enclosing InitActivity instance, which is awkward for static maps and static code. They should be usable on their own, consistently across every InitActivity variant.

Right now these holders are declared as plain public nested classes. Each one holds only a Date and a list, such as List<Dep>, List<StaffType> or List<Doctor>. Because they are non-static, a new one can only be made through an InitActivity instance, and each one silently keeps a reference to that outer object. At least one InitActivity keeps them in static maps like divisionmap and departmentmap. Storing inner-class instances there ties cache entries to some outer instance. It also blocks creating them from a static context without a dummy InitActivity.

None of the classes uses outer state, so the fix is to mark them static, not to move them into top-level files. That leaves their names, fields and public access as they are. The same pattern appears in other InitActivity classes, including jbillnessbacklist, and I am changing those the same way. Any call site that builds them through outer.new still needs a look, since it should become a plain new. A test should confirm the classes can be built and stored in the static maps without an InitActivity instance.